On the e-business entry screen, the order shortcuts under Me › My orders open the wrong tab of My orders. For example, "To pay" does not land on the unpaid orders. Each shortcut should open its own tab so buyers can find and act on their orders.

Right now getOrderStateFromId returns 1 for order_wait_receive, 2 for order_wait_pay, 3 for order_refund and 5 for order_wait_ship. order_all gets 0. Any other id falls back to 2. MyOrderActivity reads these states as 1 to pay, 2 to ship, 3 to receive and 5 refunds. So To pay, To ship, To receive and Refunds all open the wrong tab. The fix is to change the returned values: wait_pay gives 1, wait_ship gives 2, wait_receive gives 3 and refund gives 5. The header comment will spell out the tab meanings so they don't drift again.

I'm keeping the fallback at 2 and only correcting its comment, which will now say 2 is the to-ship state. Remapping the ids is simpler than renumbering MyOrderActivity's tabs, which other callers probably rely on. The buy-product test should pin this down. It opens My orders, taps "To pay", and expects the unpaid order to be listed there so the buyer can cancel it. After cancelling, the order should leave that tab and show as cancelled under all orders.